On the points detail screen, each tab loads its own points history for a category. When the screen is recreated, for example after rotation or when the system restores it, the tabs come back without their category and no longer ask for the right history. Separately, tapping an article row when the "is this article deleted" check returns something unreadable, such as an HTML busy page, crashes the screen. After recreation each tab should fetch its own points again. An unreadable check should leave the list untouched instead of crashing. Both behaviours should be covered by tests.

Right now `IntegralDetailFragment.newInstance` only puts the category into a plain field, and `onCreate` does nothing with it. When the activity is recreated, the fragment manager builds the fragment again through the no-argument constructor. The field is therefore empty, and the tab's request goes out without the category it needs. The article check callback has a second problem. `onResponse` calls `root.getResult_status()` straight away. If the body can't be parsed into a `RootBean`, `root` is probably null, and tapping a row throws.

For the category, I'll store it in the fragment's arguments `Bundle` under "category" and read it back in `onCreate` whenever arguments are present. Arguments are the mechanism the framework restores for re-instantiated fragments. Saving it in `onSaveInstanceState` or retaining the instance would also work, but would add more moving parts to fix a constructor-argument problem. I'll keep the direct field assignment in `newInstance` as well, so nothing that reads the field before `onCreate` changes behaviour. For the callback, an early return when `root` is null is enough. With no usable answer, the right move is to leave the list as it is rather than guess whether the article still exists.

The tests go into the activity test class and share two helpers. `serve` starts the mock server. It answers `/api/article_is_deleted` with a body supplied by the test and every other path with a single "阅读文章" row whose `other_id` is 77. It records each path together with its request body, points `AppBackend` at the server and stores a token. `idle` sleeps and drains the main looper a number of times, so the async callbacks land.

The recreation test opens the screen with flag 2, calls `controller.recreate()`, and counts recorded calls containing "type=1&page_index=0". I expect exactly 2, one before recreation and one after. I'm assuming that tab is the "all" tab, so that's worth checking against the adapter setup. The count pins down that the restored fragment asks again and still sends its category. The unreadable-response test serves "<html>busy</html>" for the article check and clicks the first data row past the headers. It asserts that the call "/api/article_is_deleted?article_id=77" was made, and that the list still holds one data row once headers and footers are excluded. Together these show the click reached the network and the null response changed nothing.